The home profile header still sends its requests over plain HTTP. Loading the user's home info, following, unfollowing and the daily check-in all use `http://` endpoints. The rest of the app's API calls are moving to HTTPS. This screen should reach the same endpoints, with the same paths and parameters, over HTTPS. That keeps the scheme consistent across the app and keeps these calls from being the odd ones out.

In this view, four methods each build an `HttpDataTask` with a hardcoded `http://` URL on the same host. `requestUserData` is tagged `HTTP_TAG_HOME` and leaves `httpMethod` unset. `cancelFollow`, `follow` and `register` set `httpMethod = 1`, and `register` targets the `daka` path. Everything except the scheme is already right: host, path, method, canceler, identify tag and params. So I only need to change `http` to `https` in each string. I could pull the base URL into a shared constant, but the other call sites in the app use several different hosts and are getting the same literal swap. A centralised base URL would be a separate, larger refactor. Keeping the edit to the scheme also keeps response handling keyed on `identify` untouched.

I need to catch every literal in this class, not only the four I know about. It's probably worth searching the file for any other `http://` strings that the same screen uses. Whether the server and the HTTP client handle HTTPS on this host without extra configuration still needs a look. A test should check that each of the four tasks gets an `https://` URL with the path unchanged. It should also confirm that `httpMethod` and the params are the same as before.